The like count in the summary view of a feed card is subscribed to again every time the video model changes. While a card stays bound, observers pile up, and each model update redraws the count several times. The count should be observed once per bind, keep updating live, and still reset properly when the card is rebound.

In onBind, the presenter calls onVideoModelUpdated once and then subscribes it to every change of videoModel through DisposableHelper.observeUntilDestroy. Inside onVideoModelUpdated, the branch that shows the like count calls showLikeCount and then adds a new subscription on the same model, which also calls showLikeCount. Every model emission therefore adds another like-count observer. The old ones are only dropped when the presenter is unbound, so work grows with each update.

I'll keep a boolean on the presenter that records whether the like-count subscription exists. It gets cleared at the start of onBind, and the subscription is made only while it is unset. The direct showLikeCount call stays unconditional, so the count still draws immediately. Clearing the flag in onBind matters because the presenter is reused across binds and the disposables are probably released on unbind. Without the reset, a rebound card would never observe again. I could move the subscription into onBind instead, but it belongs only to the branch where the like count is shown, so a guard keeps that condition intact. A test should emit several model updates and check that showLikeCount runs twice per emission. It should also check that a rebind restores live updates.